When the wenzheng guestbook list is searched, the keyword ends up glued to "size" in a single path segment, and any slash in it is sent as %2F. The server therefore does not receive a proper keyword filter. Searching should produce separate keyword segments, and browsing without a keyword should keep working.

Right now getWenzhengList uses the path template "…/typeid/{typeid}/{keyword}size/{size}", and keyword is a plain @Path. Typeid 3, keyword "k" and size 10 produce a path ending in typeid/3/ksize/10, and Retrofit percent-encodes any "/" inside the keyword as %2F. Callers can't build a real "keyword/<value>/" segment pair. I could move the placeholder into its own segment like "/keyword/{keyword}/size", but then an empty keyword would leave an empty segment in the URL. I'd rather keep the template as it is and mark the path parameter encoded = true. A caller then passes "keyword/k/" for a search or "" for no search, and the path becomes typeid/3/keyword/k/size/10 or typeid/3/size/10.

The catch is that encoded values go out as-is. Callers probably need to URL-encode the user's text themselves before wrapping it, which still needs a look, and every call site probably has to switch to the "keyword/x/" form. I'll also update the Javadoc so it states this contract. A test should check the request URL for both an empty keyword and a search keyword, and confirm that "/" is not turned into %2F.